Our dialog fragments each keep their button and cancel callbacks in the fragment arguments under their own parcelable wrapper type. This alert dialog and its argument builder use one holder class, and the other dialogs each use a different one. The same idea is implemented several times, so callbacks cannot be shared or reused between dialogs. The builder's setters also take narrow, dialog-specific listener interfaces. I want every dialog to store, read back and fire its callbacks through one common holder and one general set of listener interfaces. Positive, negative and cancel behaviour must stay exactly as it is today.

Right now `AlertDialogFragment` reads its positive and negative callbacks from `getArguments()` with `getParcelable`, casts them to `ParcelHolder`, and fires them through `ParcelHolder.invoke` with fixed selector integers. The positive button uses -1483475152 and 1483475158, the negative uses -528416602 and 528416603, and `onCancel` uses 2128572631 and -2128572629. The nested `DialogArgs` builder keeps a `final ParcelHolder holder`. Its `setHint`, `setPreview` and `setCancelAction` setters take `Listeners.Hint`, `Listeners.Preview` and `Listeners.Cancel`, and they register those on the holder through the same `invoke` entry point.

The underlying need is consolidation. The sibling dialogs do the same job with their own wrapper types. `DialogFactory` uses `DialogAction.invokeAction`, `BaseDialogFragment` uses `DialogPayload.dispatch`, and `MapProperty` uses `ParcelableAction`. Several of them already pass the same selector pair for the positive click, so they are calling what amounts to one operation under different names. Keeping separate holder classes means a callback wrapped for one dialog has the wrong type for another. It also means any fix to callback storage has to be made in several places.

My plan is to move everything onto a single `support.ListenerHolder` whose entry point is `dispatch`. In this file that means changing the import, the two click listeners, `onCancel`, the builder's `holder` field, the hint branch of `DialogArgs.dispatch`, and the three setters. The setter parameter types become the general `Listeners.ActionListener`, `Listeners.EventListener` and `Listeners.SignalListener` in place of the dialog-specific interfaces.

I could add a thin adapter over each existing holder class instead. That would leave four parcelable types in the bundle format and would not remove the casts that differ between dialogs, so I prefer one type. I keep every selector integer unchanged, because the holder's `dispatch` is probably what switches on them. Changing a constant would silently route a click to the wrong callback.

Edge cases need care. The positive and negative listeners only dispatch when the entry is non-null, and `onCancel` checks the parcelable for null in both of its branches before the `try`; those checks must stay. The `UnsupportedOperationException` catch blocks around each dispatch stay as they are. `setCancelAction` has a branch that dispatches and then executes `throw null`. I am not changing that control flow here, but it deserves a separate look rather than being carried along unexamined.

`BaseDialogFragment`, `DialogFactory` and `MapProperty` change in the same way. Every caller of `setHint`, `setPreview` and `setCancelAction` has to pass the new listener interface types. Anything that still names `ParcelHolder` or `Listeners.Hint`/`Preview`/`Cancel` needs a project-wide search. The old holder classes can probably be removed once nothing references them.

A test should build `DialogArgs` with a hint, a preview and a cancel handler, then turn it into a bundle. It should round-trip that bundle through a `Parcel`, show the fragment, and check three things: a positive click fires only the positive callback, a negative click fires only the negative one, and cancelling fires the cancel callback. It should also check that missing callbacks cause no crash, and that a holder written for one dialog is readable by another.